The shop home test already checks the metrics, the shop's voucher and the stored messages. It says nothing about the 限时优惠 section, so the shop's offer could stop showing without any test failing. The test should confirm that the stored offer appears on the home as a visible row.

Right now ShopTest waits for the metric text (印记 count and a percentage). It then checks that the voucher part draws "轩逸购车抵用券" with nonzero height, and that the two messages under 回复率 render. Nothing checks the 限时优惠 part, even though the backend fixture probably seeds an offer named "轩逸舒适版限时优惠". Other tests may cover that seed, but this one doesn't. I'll add one assertion between the voucher check and the message check, following the same pattern. It uses Screens.waitFor with a 10000 ms timeout and looks the text up with KoubeiTest.text, requiring it to be non-null and to have getHeight() > 0.

The height check matters because a node that exists but is collapsed or laid out at zero height would pass a plain presence check. I'll keep the sibling tests' timeout so slow data loading doesn't make the test flaky. The assertion pins down only that the offer title shows as a drawn row. Its layout, price and ordering are left unchecked. This is a test-only change; the offer name still needs a look against the fixture data.